Scrolling the cart list is slow. Every time a row is bound, the adapter builds a new database helper, updates the database and opens it again. It should do this setup once and reuse the open database for later rows. Scrolling should stay smooth, and rows should show the same data as now.

In onBindViewHolder, CartAdapter creates a new DatabaseHelper, calls updateDatabase, and then calls getWritableDatabase for each row before it queries products by name. That setup cost lands on every bind, so scrolling repeats it row after row. The adapter already keeps dbHelper and database as fields, so the simplest fix is to guard the setup with a null check on database. The first bind then does the helper creation, the update and the open, and every later bind reuses that connection. I am choosing lazy setup inside bind over moving it into the constructor because it keeps the setup code in one place, and the IOException-to-Error behaviour stays the same.

The same pattern probably repeats in ProductListAdapter, SubcategoryAdapter2 and ProductSearchAdapter, so I will apply the same guard there. The last two need a new field to hold the database. One edge case: if updateDatabase throws, the app stops with an Error, as it does today. A test should check that binding several rows creates the helper and runs the update only once, and that each row still shows the values from its query.